The splash screen calls its finish callback straight from composition when the state is Finished. That means every recomposition while it stays Finished fires the callback again, which can repeat navigation or side effects. It should fire once when the finished state is reached.

Right now SplashView switches on the collected `model.state`. In the `SplashState.Finished` branch it calls `onFinish()` directly inside the composable body. Composition can run many times, for any recomposition of that scope, so the callback runs once per composition pass and not once per state transition. Whatever `onFinish` does is probably navigating away or mutating state, and that can then happen repeatedly. It could even trigger more recompositions that call it again.

I want to move the call into a side-effect API so it is tied to the branch entering composition. `LaunchedEffect(Unit)` fits. Its key never changes, so the effect runs once while the Finished branch stays composed. It would only run again if the state left Finished and came back, which seems like correct behaviour. I could use `SideEffect`, but that still runs after every successful composition. `DisposableEffect` is more than this needs.

One subtlety is that `onFinish` is captured when the effect launches. A changed lambda would not be picked up. That matters little for a one-shot call, but `rememberUpdatedState` would cover it if needed. This needs the `LaunchedEffect` import. A test should pin down that forcing recomposition while the state stays Finished invokes `onFinish` exactly once.